When the splash screen starts without a network connection, it shows the "Alert!" dialog but then closes itself at once, while the dialog is still up. The user may never get to read the message. The splash screen should stay open while the alert is showing. It should finish only after the user dismisses the alert with its OK button. The tests should check this behaviour and should use the shared way of simulating an offline device instead of each test setting up its own.

Right now the offline splash test gets the ConnectivityManager from the application and sets its active network info to null. It then starts the splash and asserts straight away that the activity is finishing while the "Alert!" dialog is on screen. That assertion describes the behaviour I want to get rid of. The activity finishes behind an alert that has not been dismissed, so the user may not see the message.

The fix in SplashActivity is to move its finish into the OK button's handler on the message dialog. The splash then finishes only once the user closes the alert. I still need to check how the shared message dialog exposes that callback. I also need to check that any other path that shows the alert does not still finish early. Other tests, such as the MainActivity offline refresh test, need the same offline setup. So I'll use the shared Host.offline() helper rather than repeat the connectivity code here. That lets me drop the Context and ConnectivityManager imports from this test.

The test should fix the order of events. After the dialog appears and the looper is idled for a second, it still checks that the message text fits within the TextView's height. Then it asserts the splash is not finishing. Next it clicks btnMessageDialogOk and idles the main looper, since any work posted by the click needs to run. Only then does it assert that the splash is finishing. The test name changes to say the activity stops once the alert is closed.